The tap handler for page thumbnails keeps the user's selection in a field whose declared type, `s0.o_2`, says nothing about what it is. In practice it is Compose's observable snapshot list. Neighbouring classes in the package are moving to the standard Compose types, and the thumbnail grid hands its cache straight to this handler. The handler's constructors should therefore accept a `SnapshotStateList`. Tapping should behave exactly as it does now: it opens a preview, or it toggles a bitmap or page index in or out of the selection. The aim is readable, consistent types that compile with their callers.

`BitmapTapHandler` is a `Function1` that branches on `$kind`. In each branch it either opens a preview through `openPreview`, passing the current list from the relevant view model, or it toggles membership in `selectedSet`. The toggle removes the item if `contains` finds it and adds it otherwise. Kinds 0 and 1 toggle the `Bitmap` itself. Kinds 2 and 3 toggle the integer `index`. There are two constructors that differ only in whether the `Bitmap` or the `Object` comes first, and a comment already warns that passing Bitmap-typed values in both positions is ambiguous.

The only thing wrong is the declared type. `s0.o_2` is an unclear name for what is used as an observable list of selected items. Callers are being retyped as well. `PageThumbnailContent` now declares its `cache` as `SnapshotStateList`, and it constructs this handler with that cache, so the field and both constructor parameters have to match or the call stops compiling. I change the field, both constructors, and the four local variables in the toggle branches, and I add the import. I don't touch the logic.

I keep the raw `SnapshotStateList` rather than a parameterised one, matching the other retyped classes. The same class stores `Bitmap` values for kinds 0 and 1 and integers for kinds 2 and 3. A single type argument would not fit both, and splitting the class is outside this work. Widening the parameter to a plain `List` or `MutableList` is also possible, but I won't do it here. The callers hold the concrete snapshot type, and keeping it concrete makes clear that mutations are observed by composition.

The boxing in the index branches matters. `SnapshotStateList` is a `List`, so it has both `remove(int)` and `remove(Object)`. Kind 3 calls `remove(Integer.valueOf(i2))`, and the comment on kind 2 says its remove and add box explicitly. That must stay, or a tap would remove whatever sits at position `i` instead of the value `i`. Both constructor overloads change in the same way, so the existing ambiguity between them is unchanged.

Alongside this, `ToggleAction`, `PageThumbnailContent` and `ActionCardContent` take `SnapshotStateList` in place of `s0.o_2` and `MutableState` in place of `X`. The test helper in `ImageJobsTest` builds a `new SnapshotStateList()`. Other users of the old type probably need the same treatment and still need a check.

A test should pin down three things:
- In a bitmap kind, the first tap adds the bitmap and a second tap removes it, and it never appears twice.
- In an index kind, a selection containing other values, such as 7 alongside 0, loses exactly the value equal to the tapped index and not an element by position.
- When no selection is active, the tap opens the preview and leaves `selectedSet` untouched.